Migrating an old unencrypted database to an encrypted one silently does nothing if an encrypt.db file is already sitting next to the database, for example after an earlier attempt failed partway. Each later attempt should start clean and actually export the encrypted copy, so migration can recover from an earlier failure.

In encryptOldDataBase I build encryptFile as "encrypt.db" in the parent directory of the database path, then gate everything on encryptFile.createNewFile() succeeding before calling exportEncryption. createNewFile returns false when the file already exists, and the existing comment even says so: a stale encrypt.db from a crashed or failed run means nothing gets exported, and the encrypted database is never opened with SQLiteDatabase.openOrCreateDatabase. So the migration gets stuck for good and cannot recover by itself.

I am choosing to delete any existing encrypt.db before calling createNewFile, not to drop the createNewFile check or to try reusing the old file. A partial file left by a failed export can't be trusted, so starting over is the simplest correct path, and keeping the check still surfaces a real failure to create the file. I ignore delete's return value. If deletion fails, createNewFile returns false and we skip, the same as before. I should probably check whether other code creates encrypt.db in the same place and relies on it surviving. A test should put a dummy encrypt.db in the database directory, run the migration, and assert that the export happens and the resulting file opens with the password.